The local search screen's text watcher now lives in its own class, but it reads the activity's `categories` list. The old inline watcher filtered `pairs`. Typing a keyword or clearing the box should show and restore the same list as before. The watcher must also be able to reach the activity methods it calls, so the screen builds and behaves as it did.

When input is non-empty, the watcher shows the list and calls `updateList(activity.categories, ...)`. When input is cleared, it creates or refills `pairAdapter` from `categories`. If the first item's `codeName` starts with `addPrefixText`, it removes that item and notifies the adapter. The inline watcher it replaces filtered `pairs` for types below 4 other than 6. So `categories` is the wrong source. The result callbacks assign `categories` from server responses, so it is probably a different list from `pairs`. I could make the activity alias one to the other, but that would change what the callbacks mean. Pointing the watcher at `pairs` everywhere it touches the list is narrower and matches the old behaviour.

The watcher is in another class, so `updateList`, `showList`, `filterPairs` and `parsePairs` in the activity must be package-private, not private. The callbacks still call `handleResult` and `createItems`. They need to use `parsePairs` and `filterPairs` instead. The null-or-empty guard before reading the first element stays. A test should check that typing filters `pairs`, and that clearing the box restores `pairs` without a leading add entry. It should also check that `categories` is not changed by the watcher.